Several Robolectric tests (the screen-saver, home-top and finish-dialog tests) each open the app to Home the same way. Each waits for the HomeActivity showing "マイページ" and then moves focus to the ホーム tab by hand. These two copied lines drift easily and clutter each test. Each test should get a ready, focused Home in one shared step.

Today ScreenSaverTest.idleHomeShowsTheScreenSaver calls launch with a predicate that waits for a HomeActivity whose visible texts include "マイページ". It casts the result to HomeActivity, then finds the view tagged HomeTab.Home in the decor view and requests focus on it. HomeTopTest and FinishDialogTest repeat the same two lines, HomeTopTest only naming the result screen instead of home. The ホーム tab's content, such as HomeTopFragment in the second fragment container, probably only appears once that tab has focus, so the focus step is part of "being on Home", not test-specific setup.

I'll put this into a launchHomeTab helper on StartApp's companion, next to launch. It returns HomeActivity, so callers lose the cast. I'm keeping launch itself, since other tests still follow other activities with their own predicates. StartApp then needs the HomeTab and HomeActivity imports. In this file the View, visibleTexts, HomeTab, HomeActivity and launch imports go away, but SeriesDetailActivity and ProgramId stay in use. Behaviour must stay identical: the same predicate and the same tag. The existing assertions, such as the screen saver appearing after idle time, keep checking this.